The reel idle controller only follows the player's state if the watch page's wiring separately sets a public player field on it. If that step is missed, starting the page on a tablet layout fails. The controller should get the player's streams from the data source it is constructed with.

Today, when WatchFragment starts on a tablet layout, it subscribes to idleController.playerSource.playerStateStream(). playerSource is a public mutable field on ReelIdleController that nothing sets at construction, so it stays null unless some wiring assigns it. The test shows this: it constructs the controller with null as the first argument and then assigns playerSource by hand. The controller already holds a dataSource of type ReelDataSource, which the page can reach. ReelDataSource is an empty interface, so the player's data source can simply be declared to provide the player's streams.

I'll make ReelDataSource extend PlayerStreamSource, remove the playerSource field, and have the fragment subscribe through idleController.dataSource. That is better than adding another constructor parameter or keeping a setter-style field that can be forgotten. ReelDataSource adds no methods of its own, so the test's fake player only needs to change its declared type, keep its existing overrides, and be passed as the first constructor argument. The test should still check that the controller follows the player's state while the page is bound and stops following it afterwards.